The no-value outcomes in the settings and file-store APIs use our own `lang.NoValue` placeholder. Kotlin callers expect `kotlin.Unit` for "nothing returned", and the two markers cannot be mixed. Switch these results to Kotlin's standard unit type so they interoperate cleanly with Kotlin code.

Today `SettingsService` declares `submitRequest`, `loadSettings` and `loadSettingsFor` as returning `Outcome<NoValue>`. `AssetStore` reduces a successful fetch or save to `new Outcome.Success<>(NoValue.INSTANCE)` and passes failures through unchanged. `FileStore.clear` returns `Outcome<NoValue>`, and `ResultHandler`, a `Function1` lambda, returns `NoValue.INSTANCE` for every input. Kotlin already has `kotlin.Unit`, and the code already uses other Kotlin runtime types such as `Function1`, `Lambda` and `CollectionsKt`. So I'm replacing the custom marker with `Unit` rather than adding adapters between the two. I'm keeping the generic parameter instead of going back to a raw `Outcome`, so the "carries no value" meaning stays visible in the type.

This is a type swap, not a behaviour change: the NotFound fallthrough and the failure passthrough stay as they are. Every implementer and caller has to move together: `AssetStore`, `ResultHandler`, the `FileStore` fakes in `AssetStoreTest`, and probably other places that still reference `NoValue`. Those need a search. The tests should assert that `Unit.INSTANCE` is the success value, for example in `localCopyIsUsedFirst`.